The picture-translate preview provider's image flowable is declared nullable. Before start() there is no flowable, so callers get null and must guard against it. Callers should always get a usable stream, one that simply completes with no images until capture is set up. The unlock-state call also needs to follow the current UnlockState API.

Right now provideImageFlowable returns imageFlowable directly, typed Flowable<BitmapHolder>?. That field is only set once the provider starts, so any caller that asks earlier gets null. Subscribers then need their own null checks, and now that the shared Rx helpers such as toSingle and asSingleOnMain take T : Any, a nullable flowable fits poorly with them. I'll make the return type non-null and fall back to Flowable.empty() when imageFlowable is null. An empty flowable completes at once, which describes "no images yet" correctly. Flowable.never() would hang a caller that converts the stream to a Single, and throwing would break callers that probably subscribe early.

The interface declaration of provideImageFlowable probably needs the same non-null signature, and callers that check for null can drop that check. I'll also switch get<UnlockState>().isUnlocked() to the property form, as the presenter is doing. A test should check that the provider returns a flowable that completes with no items before start(), and that it returns the real flowable after start().